The account-details request and its sibling Volley requests do not build against the real Volley and Kotlin runtime. Their header override and URL lookup use unclear names, so the authenticated session headers may never reach the server. These requests must send them.

Right now AccountDetailsRequest overrides a method called o() to return headers built from the fragment's userSession. The constructor reads the URL from urlRef.n. Volley's StringRequest asks a request for its headers through getHeaders(), so an @Override of o() either fails to compile or is never called. Kotlin's Ref.ObjectRef holds its value in element, not n. I am renaming both to the library's real names instead of adding a bridge method, because the class already means to override the header hook.

The behaviour stays the same. A null session still throws at checkNotNull, and the URL is still read once at construction. The sibling request classes need the same renames, and the ones that override u() should move to parseNetworkResponse. A test should check that getHeaders() on a request built with a session returns that session's auth headers. It should also check that the request URL equals the ref's value at construction.